Every emulator test that needs a fresh game copies the same startup steps. It boots, waits for the title screen, presses confirm twice and waits for the map. Some copies skip the final wait, so they start racing the map. I want one shared way to reach a new game's map, so the tests stay consistent and reliable.

Today the Emulator helper only boots: `boot()` waits up to 30000 ms and returns the current `GameScreen2`. Each test class then repeats the sequence itself. It waits up to 5000 ms for `GameScreen2.game instanceof MainScreen`, presses -5 twice, and sometimes waits up to 10000 ms for `game == canvas.missions`. MissionTest, FieldMapTest and BattleTest leave out that last wait, so they rely on their own later polling. I will add a static method beside `boot()` that does the whole sequence, including the final map wait, and returns the canvas. Putting it in the shared helper fixes every caller at once and avoids yet another copy.

The callers differ, so each needs its own check. PurchaseTest and ScriptTest first check whether they are already on the map or in a battle, and they keep those guards and call the new method only when needed. ScriptTest no longer needs its local canvas. The new method still calls `boot()` first, so it is probably fine for callers that already booted. Pressing confirm from the title only makes sense on a fresh title screen, though, so the guards matter. The existing tests exercise the method already; they should still reach the map and see `activeIds`, `tileX` and the other state they expect.